In PianoSyncedActivity's onCreate, the edge-to-edge setup and the key spinner setup go through throwaway local variables. These are the Window, the image container view and the ArrayAdapter, and each one is used exactly once. They make the method longer than it needs to be. I'd like the method tidied up so each of these calls reads as a single statement, with no change in behaviour and no imports left unused.

Right now onCreate stores getWindow() in a local `window` and passes it to WindowUtil.setDecorFitsSystemWindows with false. It stores findViewById(R.id.imageContainer) in `imageContainer` and passes that to Browser.applyInsets. It also builds an ArrayAdapter over MessageHelper.qualities with R.layout.fretzealot_list_item, holds it in `adapter`, and hands it to keySpinner.setAdapter. None of these locals is read again in the lines I'm changing. So I can inline each one: pass getWindow() and the findViewById result straight in, and construct the adapter inside the setAdapter call. Before I inline them, I'll check that nothing later in onCreate refers to `window`, `imageContainer` or `adapter`.

After inlining, the only use of the Window type goes away, so I drop the android.view.Window import. The View import stays because other parts of the file probably still need it. The order of calls doesn't change. The decor and inset calls still run after rootView is assigned and before the LayoutInflater lookup. setAdapter still runs before the white color filter and before the setSelection(0, false) that comes ahead of the listener. Because behaviour is identical, no new test is needed. The build just has to compile cleanly, and the existing screen should still lay out edge to edge with the spinner starting on the first quality.